The LaunchApp runner only understands click, type and wait steps. It cannot drive screens that need a spinner item or a pager page chosen, or a dialog confirmed, so flows such as the first-login steps cannot be walked from the command line. The sample in the class comment also names IDs (btnRegister, edtName, btnSignUp) that don't match the app's real views. I want -Dapp.steps to handle choosing an item by position in a spinner or pager and pressing OK on the open dialog, with the doc comment fixed to match.

The loop in LaunchApp splits -Dapp.steps into steps. A "click:" step and a "type:ID=TEXT" step are each handled and then `continue`. "wait" calls app.settle(), and anything else falls to the else branch. Nothing can pick a position in an AdapterView or a ViewPager, and nothing can press a dialog's button. The welcome and first-login screens probably need both. The sample line in the Javadoc also uses made-up IDs; the real ones are btn_register, name_edit_text and btn_register_login.

I'll add "select:ID=POSITION", parsed like type: with split("=", 2). I look the view up with app.view and check whether it is a ViewPager, which gets setCurrentItem. Otherwise I cast to AdapterView<?> and call setSelection. One step covers both kinds of view, so I don't need two step names. A wrong ID or a non-numeric position throws, which is fine for a debugging runner. It prints what it did and continues like type: does.

I'll also add "ok". It takes ShadowDialog.getLatestDialog(), finds android.R.id.button1, performs a click, then settles. If no dialog is open, this probably fails with a null pointer. The steps still worth checking by hand are a spinner selection, a pager page change and an OK press on a real flow, each confirmed in the screenshot. The new SignInTest drives the same screens through AppDriver.